In the URL extractor in UrlUtils, the joined file-type alternation lives in a `var pt` that is declared early and assigned later. The name says nothing and the mutability is never used. Make it an immutable, descriptively named value so the pattern is easier to read, with matching behaviour left exactly as it is.

Today the extractor returns early when `fileTypes` is empty or `text` is null. It then declares `var pt: String`, assigns it `fileTypes.joinToString("|")` a few lines later, and interpolates it into the URL regex as `($pt)`. Nothing reassigns it, so `var` and the split between declaration and assignment only add noise. `pt` also hides that this is the set of regex alternatives for file suffixes. This is part of a wider cleanup of unclear names and dead code across the project.

I'll declare `val typeAlternatives` right where the join happens and use it in the pattern string. I'm keeping the existing comment about unquoted entries being read as pattern fragments, with PatternSyntaxException caught, rather than adding `Pattern.quote`. Quoting would change what callers such as the ".jpg" and "p.mov" lookups match, and this task is a rename only. A test should confirm that the extracted URLs for a sample text with a type like ".jpg" stay the same, and that an empty type list still returns an empty result.